In the insurance history screen's response callback, the parsed InsureHistory object sits in a local variable called userModel, which makes the code read as if it were handling a user record. The local should be named for what it holds, so the callback is easier to follow. Behaviour must not change.

Right now encrySuccess turns the response into an InsureHistory using Gson and keeps it in a local named userModel. When it is non-null and its data list is non-empty, the method clears datas, adds the entries from data, sets checked on the first one, and asks the list adapter to redraw. The problem is only the name. A reader expects a user object and finds an insurance history. Other callbacks in the project have the same habit of reusing unrelated names, such as helpList for deposit and help detail beans and bankBeen for bank info, and those are being renamed in the same pass.

I am naming it history. I considered insureHistory, but that is very close to the selecedbean field's type name. Since this is purely a rename inside one anonymous callback, the null checks and the empty-list guard are untouched. An empty response still leaves the existing rows as they are. No other code needs to change, so a build plus a quick look at the list is sufficient.